The login screen's status area has been reworked into an info panel, with a visibility flag, a description text and an auth message. The animated "..." ticker still reads the old status fields, so it no longer fits the fragment. It should keep cycling the dots after the auth message while the panel is visible, and stop once the panel is hidden or the fragment is detached.

Today the LoginFragment branch of ActionRunnable runs only while the fragment is added, `animating` is true and `statusText` is non-null. It advances `dotCount` modulo 3 and builds `dotCount + 1` dots. It sets `baseText` plus those dots on `statusText` and posts itself again after 500 ms. The fragment now tracks the panel as `infoVisible`, `infoDescription`, `progressTicks` and `authMessage`. AnimationEndListener already hides `infoLayout` only when `infoVisible` is false. I want the ticker to be governed by that same flag rather than by a separate "animating" state that could drift out of sync. So I'm rewiring the same logic onto those fields instead of keeping aliases on the fragment.

The behaviour should otherwise stay as it is: the modulo-3 cycle, the dot loop and the 500 ms repost. When `hideInfoPanel` clears the flag, the next tick falls through without reposting, which ends the loop. TaskRunner's sign-in path already calls `showAuthenticating`, `hideInfoPanel`, `loginLauncher` and `showToast`. Any remaining users of the old names still need a look. The comment above the check still mentions `animating` and `statusText`, so it needs updating. A test should pin the text sequence on successive ticks while visible: auth message plus ".", then "..", then "...", then back to ".". It should also check that nothing is reposted after the panel is hidden.